The screen tests each carry their own copies of the same helpers: a pen stroke on the signature pad, the whole sign-and-confirm flow, opening the next started activity, clicking and idling, and waiting on the main looper. The copies have drifted apart, for example in stroke coordinates and in whether waiting asserts success. The tests should share a single version of these steps so they behave the same everywhere.

FirmaActivityTest has a private draw(DrawingView) that sends DOWN, MOVE and UP events through the pad's touch listener. InformesTest writes the same stroke inline in its report flow, then taps save, confirms the dialog and idles. It also has its own idle() and a waitFor that loops 1000 times with a 10 ms sleep and then asserts. ActaRecepcionConformidadEquiposTest has its own next, click, firmar and waitFor. Its stroke uses different coordinates and identical timestamps, and its waitFor never asserts the condition at the end. So the sign-off step can behave differently from one test to another, and a timed-out wait there passes silently.

I'm moving these into one package-private final class, Screens, with static helpers, so each test can import them statically. waitFor keeps the 10-second deadline and gains a final assertion. draw takes a plain View, which lets it serve any pad. In this file I drop the local draw along with its SystemClock and MotionEvent imports. The remaining tests should still show that a drawn stroke enables saving.